The rendering system that draws a gauge onto its surface (a window or an export bitmap) lacks a full API. Callers need to read or swap its context, know its size, tell when drawing should be skipped because the surface has no area yet, and release it cleanly so it stops tracking the context.

Today ContextRenderingSystem only exposes getRenderingContext and setRenderingContext, and when it recreates its target it passes the lifecycle straight to factory.createRenderingContext. The ContextLifecycle interface is growing resize-listener, initialization, graphics and invalidation members. ContextBase is becoming the abstract surface that implements them, and the factory probably now wants a ContextBase, so I cast there. I add getContext and setContext as thin aliases that delegate to the existing pair, rather than duplicating the handler bookkeeping in setRenderingContext. getSize casts to ContextBase, because size lives on the surface rather than the interface.

isDrawingSuppressed is just the negation of lifecycle.isInitialized, which ContextBase defines as width and height both above zero. A zero-width or zero-height surface therefore suppresses drawing. dispose releases the target and removes the resize listener. Like setRenderingContext, it builds a fresh ResizeHandler with the same receiver and "renderingContext_Resize" name and relies on removal matching by receiver and method name. A test should pin down that, after dispose, resizing the context no longer reaches the system. It should also check that suppression flips when a dimension is zero.